StatusFetcher still depends on the old TaggedLog logger and the RequestDefaults header helper. The rest of the code base is moving to the shared DebugLog logger and the HttpHeaders helper, so this class stands out and ties us to classes we want to stop using. Please move it onto the current logging and header utilities. Log tags, message text and request behaviour must stay exactly as they are, so nothing observable changes for users or in logs.

Today getStatusEx logs through TaggedLog.logInfo with the "MUZO-UI" tag three times: once on entry, once in onSuccess with the response text, and once in onFailure with the error message. The request itself goes out as client.get(RequestDefaults.defaultHeaders(), url, new NoOpCallback() {...}). The client is either CertHttpClientSingleton or DefaultHttpClient, depending on secure, and the URL comes from CommandUrls.statusUrl. None of that logic is wrong. The need is purely to stay consistent with the migration going on elsewhere. DeviceConnector, for instance, is switching from TaggedLog to com.player.common.logging.debug.DebugLog and from RequestDefaults to HttpHeaders in the same way.

I'll keep this a mechanical swap. I change the two imports, rename the three logInfo call sites to DebugLog.logInfo, and replace RequestDefaults.defaultHeaders() with HttpHeaders.defaultHeaders(). I'm not wrapping the logger or adding an adapter. The other files call the new classes directly, so an indirection here would just be one more thing to remove later. Tags and message strings stay byte-for-byte the same, including the odd "host + getStatusEx + host" duplication and the missing space before "Security(". Anything grepping these logs keeps working.

The main risk is that the new methods aren't drop-in replacements. I still need to check that DebugLog.logInfo takes a (String, String) pair and that HttpHeaders.defaultHeaders() returns the same headers. A quick test would capture the headers passed to client.get and compare them with what RequestDefaults produced. It would also confirm that onSuccess and onFailure still write their "MUZO-UI" lines.